The domestic flight job tests leave three behaviours unchecked. The first is what happens when a traveller books a second flight on a day that already has a booking. The same flight should be stopped as the same trip, naming the traveller on the existing order and offering only "知道了". Another flight that day should be flagged as a similar trip, with "继续下单" to go on. The second is that choosing an agreed travel application fills the search with its route and day. The third is that an involuntary refund (航班延误或取消) returns the whole fare and tax with no fee. Each of these is a rule the business relies on and needs coverage.

The flight test class already has helpers that drive the booking flow through Robolectric. These include flightHome, searchOneWay, book, bookFlight, fill, pause, issuedOrder, rowOf and clickRow. It also has tests for refund fees computed as a percentage of the cabin price. No test covers the double-booking notice, the path from an approval application into the flight search, or the involuntary refund case. These are the C1, C3 and C5 rules the tests are named after, so I'm adding one test for each.

For C3 I need a way to book the same day again and stop at the form's submit. I'll add a small static helper, bookAgain(daysAhead, row). It searches one-way on that day, takes the cheapest cabin of the given row through bookFlight(..., row, 0), fills the form, pauses, and clicks R.id.btn. The notice arrives asynchronously as a fragment. That means a second helper, tripNotice, which waits until the activity's support fragment manager holds a PlaneTripOrderFragment with a view and then returns that view. I import PlaneTripOrderFragment for this.

I wait on the fragment type instead of searching texts across the whole activity. A text search could match something on the form underneath, so it is weaker. I use freshWeekday so the day has no earlier booking from other tests. Booking row 0 again must show "出行人：张三" and "相同行程", and its i_know button must read "知道了". Booking row 1 must show "相似行程" and "继续下单". Probably the mock backend keys the answer on flight identity per day, so that still needs a look. While the same form is open, I also check that the first insurance card names its product type, "航意险".

For C1 I click choose_examine_tv on the flight home. Then I launch the started intent, pick "SQ202612010001", confirm, and feed the result back into home with shadowOf(home).receiveResult. After that I click search. The list should load exactly 2 flights, and the first should depart "2027-01-10 08:00". This pins both the route and the day taken from the application. I wait for the entry view to exist first because the home probably inflates it late.

For C5 I start from an issued order and keep its order_no. I open the refund screen, select the first segment, and press btn. Then I wait for two reasons, switch to tab 1, choose "航班延误或取消", and confirm. After the toast "退票申请已提交", I reopen the order detail with the same order_no. The refunded amount must show "¥870.0", which is the fare 820 plus the tax 50 with no deduction. Reopening the detail matters more than checking the toast, because it proves the server-side amount rather than only the client's message.

The mock data has to supply these scenarios. That means an agreed application with that number and route, flights for 2027-01-10, the insurance product type, and the trip check results. Those changes probably sit in other files and need to be kept consistent with these assertions. The international test class gets a parallel transfer test, which I won't touch here.